Two keyboard behaviours have no tests in StartTest. One is auto-capitalisation in fields that ask for sentence caps: "see you. ok" should come out as "See you. Ok". The other is the hide key, which should hide the soft keyboard, with the keyboard shown again when the next field is opened. Both are easy to break without anyone noticing, so each needs a test.

StartTest already checks that a field type is mapped to the right keyboard, for example phone numbers. Nothing in it types through a text field that has TYPE_TEXT_FLAG_CAP_SENTENCES set. For the caps test I type each character through mHost.key, mapping space to SIP_FUNCTION_SPACE. When the shifted layout no longer has the lowercase key, I fall back to the uppercase code. That way the test follows whatever the keyboard offers instead of hard-coding when shift is on. The first letter and the letter after ". " are the edge cases the assertion fixes. For the capital after ". " to appear, the host probably has to report each change of the field to the service.

For the hide key, I send SIP_FUNCTION_SIP_HIDE and assert the keyboard view is not shown. Then I open a fresh TEXT field and assert it is shown again. In the other tests, reads of the candidate list now go through ServiceStart.candidateBar, which first asserts the bar is on screen. That makes "the bar is visible" part of every check on its contents.